While a voice memo is recording, there is no way to mark a moment so that I can find it again later. The recorder service only pauses, resumes and stops. I want a "new bookmark" command that I can send during a recording to note the current recording time. When the recording stops successfully, the noted moments should be saved against that recording in the bookmarks database, and I should see the "bookmarks saved" message. After the save, the pending marks should be cleared so they do not carry over into the next recording. This lets long recordings be navigated by the points that mattered.

Today the service's start-command handling covers pause, resume and stop. On stop it calls `recorder.stopRecording()`. If that fails, it shows a toast with the error. If it succeeds, it posts the completed notification as id 2. The service keeps no memory of points inside a recording, and it has no handle on anything that writes bookmarks: only `recorder` and `phoneStateHandler` are injected. Nothing can be saved until the service gets a `BookmarkSaver`, so the injector has to set one from the component's bookmark repository.

For collecting marks, I want a `MutableStateFlow<Set<LocalTime>>` on the service. A new `RECORDER_ACTION_NEW_BOOKMARK` branch reads `recorder.flows.recordingTime.first()` and adds that time to the set. A set drops repeated taps at the same time. Because the state is a flow, a test can also observe it.

On stop, I read the recording time before calling `stopRecording()`, because the time flow probably no longer reflects the final position afterwards. That value becomes the `until` bound. After a successful stop, if any marks exist, I save them with the new recording id and then empty the set.

For the save itself, `BookmarkSaveTask` with kind 0 already does what I need. It filters the marks to those at or before `until`, maps them to markers and logs the count. It calls `bookmarksProvider.saveBookmarks` and routes the result through `handleResult`, which shows a toast for a `UiMessage`. Calling the saver directly would mean copying that filtering and result handling. So I build the task, set its receiver to the service, and run it under `coroutineScope` so that stop waits for the save before posting the completion notification. To make this work, the task's receiver has to become internal. It also needs a cast on its completion argument to satisfy `SuspendLambda`, and its marker mapping and suspend calls need sorting out.

Edge cases: marks taken after the `until` time are filtered out, and duplicates collapse twice, once in the set and again after mapping. With no marks at all, the stop path should behave exactly as before and make no save call.

The test should start recording, send NEW_BOOKMARK, and wait until the service's marks are non-empty. Then it stops and looks up the new media row's id. It should assert three things: the bookmark table holds exactly that recording id, the service's marks are empty again, and the latest toast is the `bookmarks_saved` string.